ApplyChangesAction still reaches Compose through the unclear names app.media5.s_2 and o2.b_2.F. Other code in the package already calls them Composer and RecomposeScopeImplKt.updateChangedFlags. This file should use the same readable runtime types, so anyone reading it knows what the composer cast and the flag call do.

Right now n(composer, changed) computes its flags with o2.b_2.F(1). It casts composer to s_2, imported from app.media5, before passing both to LayoutHelpers.renderRow along with the eight stored fields. Those names say nothing about their role. Sibling classes are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, for example EventAction in this package and ScreenContent2 and ContentLambda in app.ui2. I want this file to match them. I am assuming that s_2 and o2.b_2.F are the same things under other names; I still need to confirm that before relying on it.

I will only swap the import, the cast and the flag call. The argument order and the bh.c0_2.a return stay as they are. The existing comment warns that renderRow's same-typed booleans and callbacks would compile silently if swapped, and keeping the order avoids that. The comment does not mention s_2, so it needs no edit. Edits elsewhere are fine only if the project builds. renderRow's parameter type must accept Composer, which I still need to check. A test should call n with a real composer and confirm that renderRow gets updateChangedFlags(1) and the fields in their current order.